VoicePlaybackManager has some small readability problems. The ding sound asset is loaded through throwaway Resources and AssetManager locals, and the URL-opening helper uses an unclear variable name, intentc. The class should be tidied so it is easier to read, with no change in behaviour.

To play the "drawguess_asr_ding.mp3" asset, the playback code stores context.getResources() in a Resources local and then getAssets() in an AssetManager local. Both exist only so openFd can be called on them. I plan to chain the calls into a single expression that assigns afd inside the same try. The IOException catch and its "openMic fail to play audio" log stay the same, and so does the null afd when the open fails. Once the locals are gone, the android.content.res.AssetManager and Resources imports have no use, so I drop them. AssetFileDescriptor is still used and keeps its import.

In the private startActivity helper, the local Intent is named intentc, and the trailing "c" has no clear meaning. I rename it to intent. It is still built with ACTION_VIEW and Uri.parse(url) and passed to context.startActivity. Nothing outside this file is affected. No new test is needed, though the existing ding and URL-opening paths should behave exactly as before.